The runnable that keeps the main chat list in sync with chat events no longer fits the reworked main view and its chat list adapter. Several members it reads or calls on them have been renamed or reshaped, so the class no longer builds, and chat updates, additions and removals stop reaching the list and the search results. It should work against the current main view again. The behaviour users see must stay exactly the same: which chats get updated, added or removed, when the empty-list placeholder is hidden, and when a chat is dropped from search results.

Today the runnable switches on an action code. Case 0 walks `chatListAdapter.getVisibleChats()`, and for the first chat whose id matches it calls `updateChat` and `updateEmptyView(false)`. Case 1 adds the chat and hides the empty view. Case 2 removes hidden or blocked chats if `chats` contains them. Otherwise it updates a chat that is already listed, or adds it if it exists on the server or if `filterType` matches its type (3 for PRIVATE, 2 for CONTACT, 1 for COWORKER). The default case calls `searchAdapter.removeModel(chat)`. None of these members match the main view as it now stands.

I'll map each one to its current counterpart and leave the logic alone. `getVisibleChats()` becomes the `visibleChats` field. The adapter's `chats` becomes `getAllChats()`. `updateEmptyView` becomes `showPlaceholder`, `filterType` becomes `leftPaneType`, and `searchAdapter` becomes `searchHelper`. I could rewrite the branches to be cleaner, but a pure rename keeps the risk low. The message-update runnable moves to the same names at the same time, so the two stay consistent.

A few details need checking. `getAllChats()` must have the same meaning as the old `chats`, meaning every chat the adapter holds and not only the visible ones. Otherwise hidden chats would never be found and removed, and listed chats would be added a second time. I also need to confirm that `leftPaneType` uses the same numbering as `filterType`, so that 1, 2 and 3 still mean coworker, contact and private. Case 0 iterates `visibleChats` directly and returns right after `updateChat` and `showPlaceholder`, so changes the update makes to the collection shouldn't break the loop. I still want to check that the field is never null while the adapter exists. Finally, `searchHelper` must still offer `removeModel` for a chat, not just for messages.

For tests, I'd build a view with a chat list holding a mix of chats. Then I'd check that case 0 updates only a visible chat with a matching id and hides the placeholder. Case 2 should remove a hidden or blocked chat that is present and leave a missing one alone. It should add an unlisted chat that isn't on the server only when the pane type matches its type. The default case should drop the chat from the search results.